When a painter modifier's painter is swapped for one with a different intrinsic size, the element's size does not follow. Meanwhile every update relays out the node, even when only alpha or colorFilter changed, and still leaves draw to intrinsic-size changes only. A size change should trigger remeasurement, and any property change should trigger a redraw.

In the update path of PainterElement, the node's alpha, colorFilter and other properties are copied over. When intrinsicInvalidationRequired is true, the code calls ViewRefresher.invalidateDraw(node). Then it calls JsonUtils.invalidateLayout(node) on every update. The two calls are effectively swapped. A change in the painter's intrinsic size affects how the node measures, so redrawing alone leaves a stale size. A plain alpha or color filter change affects only pixels, so a layout pass is wasted work and may not repaint.

I'll make the conditional branch call ViewRefresher.invalidateMeasurement(node). The unconditional call becomes JsonUtils.invalidateDraw(node). I'll update the comments to match, and I need to check that those helper names exist on those objects. Tests should pin down three things. Swapping to a painter with a different intrinsic size remeasures the node. Changing only alpha or colorFilter redraws without remeasuring. An unchanged size with sizeToIntrinsics set skips measurement.